Conditional and range requests on the WebDAV server are broken. The If-None-Match header is never honoured, and an If-None-Match that matches no entity tag is answered with 412 instead of the request being carried out. A suffix byte range such as "-500" returns one byte too many. The object connection-info response sets its content type, length and status only after the body has been written. Its length also counts characters instead of bytes. Clients, caches and download tools need correct 304/412 behaviour, exact ranges and correct response headers.

The If-None-Match check reads the header "If-None-Matchh", with a doubled h. No client sends that name, so the lookup always returns null and the check is skipped. The same misspelling appears in the If-Match path, where it decides whether an If-Match header is ignored because If-None-Match is also present. I am correcting both lookups to "If-None-Match" so the two conditionals see the real header.

Once the header is actually read, the current branching is wrong. A match gives 304 for GET and HEAD and 412 for other methods, and that part stays as it is. But the else branch also returns 412 when no tag matches, guarded by a `clientBean != null` test that its own comment admits is always true after the isObjectNull checks. When no tag matches, If-None-Match has to let the request go ahead, so I am deleting that branch and leaving status at SC_OK. The method comment, which still says a missing ETag leads to 412, needs to change to match.

isEntityAvailable splits the header on commas, spaces and quotes and compares each token with `getETag(clientBean, parent, false)`. The tokens have their quotes stripped, while getETag probably returns the tag in its formatted header form, so a genuine match may never compare equal. I am comparing against the plain value from `this.wdf.getETagValueFromObject(clientBean, parent)` so both sides are the raw tag. The "*" case, which sets found before the loop, is unchanged. I should still confirm that getETagValueFromObject gives the same value that GET and PROPFIND send out.

For a suffix range, the current code sets start to `fileLength - end - 1`. On a 1000-byte file, "-500" gives start 499 and end 999, which is 501 bytes, not the last 500 the RFC asks for. The comment also says an oversized suffix like "-2000" has already been clamped to end 999 by the time this runs. So `end` no longer holds the requested length, and I cannot reuse it for the arithmetic. I am parsing the suffix length from endStr again and setting start to `Math.max(0, fileLength - n)`, with end at fileLength - 1. That gives 500–999 for "-500" and 0–999 for "-2000". A bare "-" still leaves start and end at -1 and is still rejected by validate(), as before. Since end >= 0 here, endStr has presumably already been parsed once, but I should check that it is the trimmed suffix text and that parseInt cannot fail where the earlier parse succeeded.

In the connection-info writer, setContentType, setContentLength and setStatus run after the body has been copied and the stream closed. At that point the response is committed and a servlet container ignores them, so a failed generateObjectInfo still goes out as 200 without a content type. The length also came from `xml.length()`, which counts characters, while the body is `getBytes()`. Any non-ASCII path would make the declared length wrong. I am turning the string into bytes once, setting type, the byte length and the status chosen from isok, and only then streaming. getBytes() still uses the platform default charset, which I leave alone here.

Tests should cover several cases. A GET with a matching If-None-Match should give 304 and a PUT with one should give 412. A non-matching If-None-Match should give 200. If-Match should be ignored whenever If-None-Match is present. "-500" and "-2000" on a 1000-byte file should give ranges 500–999 and 0–999. Connection info should carry text/xml, a Content-Length equal to the byte count including for multibyte paths, and a 500 status when generation fails.